BasePopWindow calls initValue before initView, the reverse of the order screens use. A subclass that fills its views with data in initValue finds them not yet bound. Pop-ups should follow the same setup order as screens: initView, then initValue, then initEvent.

Right now the BasePopWindow constructor inflates the layout from getLayoutId(), sets focusable, outside-touchable and a transparent background, and then calls initValue, initView and initEvent in that order. The KDoc states that order. The comment I'm adding says screens run initView first, so this pop-up base is the odd one out. A subclass that looks up or fills views inside initValue would touch views that initView hasn't set up yet. The simplest fix is to swap the two calls and update the KDoc to match. I'm not adding a new hook or making the order configurable, because a shared order is the whole point.

The catch is that existing subclasses may depend on the old order. For example, one might compute something in initValue that initView reads. I need to check every BasePopWindow subclass and move any such work, which is probably why other files change too. Because these hooks run from the superclass constructor, subclass property initializers still run after all three, and that stays the same. A test should build a subclass that records the order of the hook calls and assert initView, initValue, initEvent.